The batch withdraw result job fails when the transfer-batch query returns a batch that is still accepted or processing and has no transfer details yet. Such batches should be skipped for now and checked again on a later run, and the job should still process the remaining batches.

BatchWithdrawResultTask takes the batchId from each queried transfer batch and loops over getTransferDetailList(), then matches each detail's detailStatus against SUCCESS and other states. A batch that is accepted but not yet processed can come back with no detail list at all. The loop then throws a NullPointerException on the null list, which probably aborts this run for every batch after it. The simplest fix is to `continue` past that batch when the list is null. The job is a recurring cron job, so the same batch is looked at again on a later run once details exist. I considered marking the batch failed, but that would be wrong: the transfer may still succeed.

An empty list needs no guard because the for-loop already does nothing for it. I want a short comment noting why the skip is correct. A test should feed one batch with a null detail list and a later batch with a SUCCESS detail. It should check that there is no exception, that the first batch's records are unchanged, and that the second batch is processed normally.